When two registration calls overlap, both replies go to the listener of the most recent call, because the shared instance keeps only one listener. The earlier caller never hears back, and the later one gets a reply meant for someone else. Each call's reply should reach the listener that made that call.

RegisterRequest is a singleton. serverRequest stores the caller's listener in the requestListener field and passes this as both the success and error callback of the CustomStringVolleyRequest. When a reply arrives, onResponse or onErrorResponse reads requestListener, which by then may have been overwritten by a newer serverRequest call. So an older reply goes to the newest listener. The class comment even describes this behaviour, and it needs rewording.

I'll keep onResponse and onErrorResponse and the interfaces unchanged and give each request its own lambdas. Each lambda captures the listener local to that call, writes it back into requestListener, and then delegates. This works because Volley delivers callbacks on the main thread one at a time, so setting the field right before delegating is enough. Threading the listener through those methods as a parameter would touch more code. A test should fire two overlapping requests and check that each listener receives only its own success or error.